Screens built on the shared base activity still cast `binding` to their own binding class at every use, even though the base class is already generic over that type. PurchaseTerminalActivity and similar screens should use `binding` directly, without these redundant casts.

In PurchaseTerminalActivity.onCreate, each use of `binding` is written as `(binding as ActivityPurchaseTerminalBinding)`. That covers setting paymentAmount from the "amountToPay" extra, setting textCode from the "transactionId" extra, and wiring the two button listeners. The class already extends `BaseActivity<ActivityPurchaseTerminalBinding>`, so the casts add noise and hide the fact that the type parameter is meant to carry this information. The cleanest fix is to rely on the base class exposing `binding` typed as the generic parameter. The alternative, a local `val b = binding as ...`, would keep the cast and only move it.

I'll make the same edit in PurchaseSuccessActivity, CouponActivity, NewsActivity, DealAddressesActivity and the other subclasses, keeping the behavior the same in each. The generic typing of `binding` in BaseActivity and BaseActivityVM still needs a look so these sites compile without the casts. A test isn't really needed. A successful compile plus a quick check that the amount, code and buttons still appear is enough.